When a user recalls one of their own recent messages in a chat, only the IM side hears about it. The server's stored copy is never marked withdrawn, so history loaded later still shows the recalled message. The server copy should be marked withdrawn as well, so history matches what the chat shows.

IMNet already wraps the server's message endpoints as static methods that build a params map and post it with an ABSHttpCallback, for example deleteMessage for order-chat media. Nothing yet tells the server that a conversation message was retracted. The chat screen is gaining a long-press recall, so it needs a call it can make after the IM recall succeeds. I'll add a method in the same style. It takes the conversationId, the server-side messageId (a BigInteger, which is what the stored messages use) and the rongcloud_message_id, and posts them to a RETRACT_MESSAGE constant with a JsonResult<Object> type, since there is no useful payload. I'm sending both ids because the server keys messages by its own id but also stores the IM uid.

Constants needs the RETRACT_MESSAGE path, which I still have to add or check. ConversationActivity has to call this from its recall flow. A test against the stub server should check that a recall posts exactly these three parameter names with the right values.